The question-database class has a few local and field names that hurt readability and, in one case, are not fit to ship. The helper field is misspelled as "helpper". The array of fields split from each imported question line is called "dd", which says nothing. The random row index is named with a crude Polish word, and that word also appears as the tag in the debug log. The names should be clear and consistent, in keeping with the Polish naming already used elsewhere in the class. Behaviour must stay exactly the same.

Three names in DbPytania need replacing. The DBHelperClass field is spelled "helpper". It is set in the constructor and used in open() to call getWritableDatabase(). Inside the file-import loop, each line is split on ";" into "dd". The class skips any line with fewer than six fields. It then puts fields 0 through 5 into the ContentValues under Level, Pyt and OdpA–OdpD. When a random question is picked, the index from rand.nextInt(c) is stored in a variable with a vulgar name. That name is also the Log.d tag, and the variable is passed to cursor.moveToPosition.

The surrounding code already uses Polish names such as wstaw, baza and poziom, so I keep to that style. Switching to English here would mix two conventions. "helper" only fixes the spelling. "pola" means "fields" and describes the split result. "wylosowany" means "the drawn one" and fits a random index. I also change the log tag to match, so the offensive word no longer shows up in logcat. The other Log.d tags ("0", "1") are only odd, not offensive, so I leave them alone.

Every rename stays inside this file. helper is private, and the two locals are scoped to their methods, so nothing outside should break. The length check stays pola.length < 6, and the indexes 0–5 stay unchanged. The ContentValues keys, the range of nextInt(c), and the moveToPosition call all keep their meaning. Only the text of one log tag changes. Still, someone should check whether any debugging notes or log filters look for the old tag.

No new tests are needed because there is no behavioural change. If tests exist for importing questions, they should still cover skipping short lines and mapping fields to columns. Random selection should still return the level, question and four answers for a valid position. A build, plus a search for any remaining "helpper", "dd[" or old-name references, will confirm nothing was missed.